The level solutions test fires the next swipe as soon as the block has stopped turning. It ignores the moments when the block is held still by a switch being flipped or a lock opening. On levels with those, the replay runs ahead of what a real player could do, so the test should wait until the block is truly free before swiping.

The replay loop in LevelSolutionsTest decides whether the block has settled by reading the private levelRotating flag on gameView.level through reflection. It then calls update and draw, and only if the block was settled does it call initiateRotateLevel for the next 'r' or other move. The comment says the intent is to swipe as a player does, once the block has had a frame after the last turn. But a turn is not the only thing that freezes the block. Flipping a switch and opening a lock also hold it still. During those, the test treats the block as settled and swipes anyway. That can drop or misplace a move and give a false "could not be made" or a wrong "beaten".

The level already exposes isPlayerFlippingSwitch and isLockOpening, so I fold them into the settled condition rather than mirroring them with more reflection. The existing deadline still bounds any wait that never ends, and nothing else in the loop needs to move. I also extend the comment to name the switch and lock cases. The test should confirm that stored solutions for levels with switches and locks still replay to a win.